Long-pressing an empty spot on the home screen or in the dock does nothing. It should open the home options menu, just as on other launchers. That menu gives quick access to widgets, the launcher's own settings and the system settings. Without this, users have no easy way to reach those screens from the home screen.

During setup the launcher builds the drawer fling detector, gives the default page button its click handler, resets `Workspace.currentState` and starts the model loader. Nothing registers a long-click listener on `workspace` or on the dock view (`R.id.hotseat_page`, a `HotseatPagedView`). So a long press on empty space does nothing, and the options popup in `OptionsPopupView` is never reached from there. I want to wire both surfaces to `LongClickDispatcher` in that same setup block. It probably ends up calling `showDefaultOptions`, but I still need to check that. One shared instance should keep the workspace and the dock behaving the same.

The dispatcher is built with the dock view. The reason for that is unclear, so I need to look at the constructor before relying on it. One edge case is long presses on icons: child views with their own long-click listeners should probably still handle those first. The test should check that `performLongClick` returns true on both the workspace and the dock. It should check that the newest `PopupContainer` in `drag_layer` is open, that each entry launches its intent, and that the popup closes after the action runs.